The guardian rank list shows the wrong numbers and wrong avatars. Each member's contribution figure and profile picture come from fields that no longer match what the backend sends for guardian members. As a result, rows show stale or empty counts and fall back to the default avatar. The rank list should show each member's actual amount and head picture again.

Right now the rank adapter binds each GuardianMember row by formatting getContribution() into contributeView. It loads getAvatar() into the rounded avatar image, with circle_avatar_default as the placeholder. The guardian data model is being realigned with the server's field names. In this realignment the guardian team data now uses getGroupName and getAnnouncement, and the team member bean uses getAvatar instead of getAvatarUrl. For GuardianMember, the value that belongs in the rank column is the amount, and the picture is the headpic. So the fix here is to read getAmount() for the count and getHeadpic() for the avatar. Name, level badge, medal and rank text, and the click listener all stay as they are.

The team details adapter needs the same two swaps. The team list adapter also needs the headpic swap, but its contribution text still uses getContribution(), so I'll leave that one alone. It is probably worth a check that getContribution remains meaningful there. A test should confirm that a member's amount, passed through TextHelper.formatCount, appears in contributeView, and that the headpic URL is what reaches ImageLoader. When headpic is missing, the default circle avatar should still show.